The temple pager adapter holds on to the String array its constructor receives in a field that nothing ever reads. That dead state is misleading to anyone reading the class. Clean it up so the adapter keeps no unused state, while its construction and per-temple pages stay exactly as they are now.

ViewPagerAdapter extends PushkarNagarPalcesAdapter and builds one page per temple by converting the TempleDatailsModel list through asPages before handing it to the superclass. The constructor also takes a String[] and assigns it to a package-visible strArray field, and the class comment admits it is "only kept". Within this class nothing reads that field, so it is dead state. I want to drop both the field and the assignment, and reword the comment to say plainly that the array is not used.

I could also remove the parameter itself, but then every caller would have to change. So I keep the three-argument constructor signature as it is. Because the field is package-visible, something else in the package might read it, and I still need to check that before deleting it. Page behaviour does not change, so the existing adapter tests should still pass. A test only needs to show that the adapter still builds its pages from templeData when the array is null or empty.